Adding a client only counts as success when the server's reply carries the reason phrase "Created". A server or proxy that sends a different or empty phrase with a 201 is treated as a failure. Also, on a network failure the request is resent endlessly. Success should follow the status code, and a network failure should show an error instead of looping.

In onResponse, success is decided by response.message().equalsIgnoreCase("Created"). That is the HTTP reason phrase, which servers may change or leave out (HTTP/2 has none at all), so a genuine 201 can land in the error branch. I'll check response.code() == 201 instead. I'm choosing this over response.isSuccessful() because the old test accepted only "Created", and a plain 200 should probably not be read as "client added" here. In onFailure, the code dismisses the dialog and then calls addClientAPI() again, rebuilding the request from the form. Nothing limits the attempts, so while the device is offline it keeps resending, and each retry probably shows a new progress dialog.

I'll replace the retry with AppHelper.displayDialog, passing getString(R.string.error) and String.valueOf(t.getMessage()), since the message can be null. The form keeps its values, so the user can resend by hand. AddLoanFragment gets the same treatment. Tests should check that a 201 with any phrase clears the form, that a non-201 goes to the error branch, and that a failure shows one dialog and sends no second request.